The settings data source, its repository and the SettingsRemoteSource interface declare their return types with the unclear names b_2 and g_2. The write calls pick their schedulers through the equally unclear Hb.a_2 and pb.a_2. The mailbox and chat-room API sources have the same problem. A reader cannot tell from a signature whether a call yields a one-shot completion or a stream of responses, or which threads it runs on. The signatures and scheduler references should use the recognisable RxJava and RxAndroid names, and behaviour should stay exactly as it is now.

Today each of the four write calls (submitRequest, updateSetting, updateSettings, clearSettings) gets a fresh default service from TokenManager and applies the same two operators: .h(Hb.a_2.b()) and then .d(pb.a_2.a()). Each returns b_2. getSettings returns g_2<DestinationsResponse> and uses the RxTransformers observableOperator and observableTransformer pair instead. The problem is readability, not logic. Nothing in those names says that b_2 is a Completable, that g_2 is a Flowable, or that the two holders are Schedulers and AndroidSchedulers.

I will switch the imports and declared types to io.reactivex.Completable and io.reactivex.Flowable. The scheduler receivers become Schedulers and AndroidSchedulers. The operator and factory calls themselves (.h, .d, .b(), .a()) stay as they are, even though those short names are unclear too. Rewriting them is a separate step, and leaving them alone keeps this change purely about names. I also will not move the writes onto RxTransformers to match getSettings. The doc comment deliberately keeps reads and writes on different routes, and merging them would change behaviour. The KDoc asks that all four write chains stay identical, so I will edit every one of them the same way.

The overrides have to keep matching the interface. So SettingsRemoteSource, DestinationRepository, ApiSource and ItemApiSource all move together. The ItemApiSource class comment names Hb.a_2 and pb.a_2 for observeRoom and removeRoom, so it needs rewording to name the two scheduler classes. Other implementers or callers of these interfaces probably still import the nb types and need checking. The main check is that everything compiles against the new types. A test should pin two things: that the write calls return a Completable that completes against a stubbed service, and that getSettings still emits the stubbed DestinationsResponse through a Flowable.